On the commission screen of the deal report, the totals go wrong. If a user fills in a loan service fee, a cost or a return amount and then switches that section back to "no", the hidden values still count toward the total and actual commission. Pressing "next" can also submit totals that don't match the fields the user last edited. Separately, picking a person from a filtered search list sometimes records the wrong person. Hidden sections should stop contributing, submitted totals should be current, and the chosen person should be the row tapped.

Right now the "no" branches for the loan, cost and return sections hide their layouts, and no_cost also sets tag to 0; loan_s, tv_loan_type and the loan fee and cost fields keep their values. So do tv_money, tv_cost, the all/act fields, and ed_back_cost. The next count() folds them back into ed_ag_total and ed_ag_actual, and the stale loan values also go into agencySubmit. The fix is to clear each section's inputs and reset its state when it is turned off, then call count() so the displayed totals update right away. loan_s goes back to "-1", and all and act go back to 0. I prefer this to making count() check the radio state, because then the submitted entity also carries empty loan fee and cost values rather than leftovers.

btn_next_com builds agencySubmit from whatever count() last computed. If the user edits the customer amount and doesn't blur the field, the total is stale. Calling count() first thing in that click handler fixes this.

In the person picker, the click handler indexes list_person by position. When the adapter shows a filtered or replaced list, that position doesn't refer to list_person, so the wrong user can be chosen. Reading the item from adapter.getItem(position) ties the choice to the visible row.

A test should fill in all three sections and check the combined totals, then switch each one to "no" and check that the totals fall back to the base. It should then submit and assert that the loan fee and cost are empty. It should also change ed_ag_cus and press next without blurring, to confirm the totals are recomputed. Finally, it should search, search again, tap the first row, and confirm the displayed name matches that row.